The `PushHelper.init` parameter is named `im_user_id`, in snake_case, which breaks the Java naming convention used in the rest of the code. Rename it to a camelCase name across its javadoc, the empty-id fallback and the captured copy, without changing behavior. This is part of a wider readability cleanup.

Right now `init(Context, String im_user_id)` checks the id with `TextUtils.isEmpty`. If it is empty, it falls back to `UserModelManager.getInstance().getUserModel().userId`, which may itself be empty. It then copies the result into the effectively final `finalImUserId` so the anonymous `UPushRegisterCallback` can capture it. The only problem is the snake_case name. It clashes with `finalImUserId` right beside it, and with the camelCase names that other files are moving to in the same cleanup pass. I'll rename it to `imUserId` everywhere it appears: the `@param` tag, the signature, the empty check and reassignment, and the copy into `finalImUserId`.

I'm keeping the reassignment of the parameter and the separate final copy rather than introducing a new local. That keeps the change a pure rename, and the existing comment about capture still holds. Callers pass the argument by position, so Java callers don't need any edits. A test only needs to confirm that the empty-id fallback still resolves to the user model's `userId`.